The price rendering in the stall product list builds its styled text through SpanUtils calls with unclear single-letter names. The same pattern runs through the other adapters. Nobody can tell what each call does, so styling is hard to review or change. The calls should use SpanUtils' descriptive names, and the price text must look exactly as it does now.

Today, when goodsType is 2, the adapter starts with a "当前价" tag at font size 11 in color_6f4222. It adds a 4dp gap and then "¥" plus the price, and finishes the chain. Any other type gets only the "¥" price. The chain uses a, G, l and p, whose meaning you can only guess from context. The other adapters use the same style, so I am moving to the readable names. In this file, a becomes append, G becomes setForegroundColor and p becomes create. Elsewhere t becomes setBold, k becomes appendLine, E becomes setFontSize, b0 becomes with, and LiveEventBus's d becomes post. Each call keeps its arguments and its order, so the rendered spans stay the same.

In this file I am renaming the tag's first call and the else branch first. The part of the chain after the tag still reads l, a and p. That needs a look, and it should probably become appendSpace, append and create too, so the file does not mix both styles. A check should pin down that the auction branch still shows the 11-size colored tag, the 4dp gap and the price. The other branch should show only the price.